Two comments in the AboutController setup code misspell "Configure" as "Configire". One introduces the button click listeners, the other the Privacy Policy button. The typos are small, but they look careless and make text searches for those comments miss. Both should read correctly, with no change in behaviour.

In the view setup of AboutController, two comments begin with "Configire". One sits above the click listener for the aboutButton, which posts a PushMainTabModalEvent carrying an AboutAppController. The other sits above the privacy button, whose text comes from APValues.i.getPrivacyPolicyLinkText and whose tap pushes a WebPageController for the privacy policy URL. I correct the spelling to "Configure" in both places and change nothing else. The surrounding code, including the LinkMovementMethod setup and the terms button's activity null check, stays exactly as it is.

This touches comments only, so there is nothing to test and nothing that calls into it. Before finishing I should probably search the rest of the project for the same misspelling, since a repeated typo often appears in more than one place. Any others can be fixed separately. I'll leave the wording of the comments as it is beyond the typo, so the change stays minimal and easy to review.